The shared abstract base class that combines stream subscription with static helpers still imports a number of types it no longer uses. These cover buffered I/O, byte and charset helpers, a mutable state holder, HTTP content and response types, remote error and response types, and JSON parsing. The leftovers clutter the file, produce unused-import warnings, and suggest dependencies the class does not really have. The import list should contain only what the file actually uses.

The file's import block still lists BufferedSource, ByteUtils, MutableStateHolder, ContentType, ResponseContent, HttpError, HttpResponse, Charsets, java.nio.charset.Charset, JSONException and JSONObject. These look like leftovers from response-body or error-parsing logic that probably lived in this class once and has since moved or been deleted. Before I drop each one I still need to search the body to confirm nothing references it, including fully qualified uses, Javadoc links and nested generics. I keep neighbours that may still be live, such as ByteStore, PushStore and StringUtils, and I do not touch the regex, date or reflection imports.

I am only removing imports. A wildcard or a reorganisation would blur the change and risk pulling in new names. When an import is the last one in its group, I also remove the blank line around it so the grouping stays tidy. The class header and the Javadoc that begins "Abstract base that mixes stream subscription with static helpers" stay as they are. No runtime behaviour changes, so no new test is needed. A clean compile of the module, with no new unresolved symbols and fewer unused-import warnings, is the real check. Existing tests for the stream and helper methods should still pass without changes.